On a client, a totem projector's renderer has nothing to work from. The server knows which mob powers the last full plasma feed offered and when the projector was fed. A client that loads or watches the block never learns either, so the projector looks unfed, or stays stale, no matter what the server holds. Watching clients should get those values when the chunk loads and keep getting them while plasma is reaching the projector. Then the drawn projector matches its real state. This is part of the wider work to let tank and projector renderers see server state.

At present the projector block entity loads its data, including the offered array and access, through m_142466_ for persistence. Its serverTick only runs the mob powers once a second when active, or forgets the wireframe otherwise. It does not override the update tag or the update packet, so the client copy keeps whatever the default sync gives it. That default probably leaves out the offered powers and the feed timestamps. The renderer needs the offered array, fedAt and signalAt, so those are what have to reach the client.

I will override m_5995_ to build a small tag holding MobOffered, a clone of offered, plus FedAt and SignalAt. I am not reusing the full save, because it would carry editor access data the client has no use for. handleUpdateTag passes the tag through m_142466_, which probably rebuilds offered, since that method already reads MobOffered and copies it into a fresh array sized to the Buff values. It then reads the two timestamps directly. m_58483_ returns the block-entity data packet built from this update tag, and onDataPacket sends its tag through the same handler, with a null check.

For freshness, the tank syncs through its own sync() on most state changes, but checks its fill only once a second. The projector's feed timestamps move every time plasma arrives, so sending on each feed would flood clients. Instead, every tenth game tick while hasSignal() holds, I call m_7260_ with flag 2, which is twice a second. The check sits before the once-a-second return so it runs on off-seconds too. Once the signal stops, the sends stop and clients keep the last values.

The test should feed a projector on a live server, build a client copy from m_58483_ through onDataPacket, and check that the offered powers and fedAt match the server's copy.